In KnowledgeActivity, the handler message code that signals a failed knowledge-point download is a constant called `num0`. The name says nothing about its meaning, so readers of the handler switch and of the download code cannot tell what the message is for. Give it a descriptive name without changing behaviour.

Right now `num0` is a private final int set to 0. The handler's `handleMessage` switches on `msg.what`, and `case num0` opens a CustomAlertDialog saying the knowledge-point download failed and asking the user to check the network. The download code has two catch blocks, one inner and one outer, and each builds a Message, sets `what = num0`, and sends it to the handler. So the constant only ever means "download failed", but you can only learn that by following it into the switch.

I'm renaming it to `MSG_DOWNLOAD_FAILED` and keeping the value 0, so both senders and the case label still match and nothing the user sees changes. Because the case label must be a compile-time constant, the field stays private final with an initializer. I'm not switching to an enum or to `obtainMessage` because that goes beyond a rename. All three uses get updated together, and the compiler will catch any I miss. Behaviour stays the same, so this needs no new test.